In the hotel detail screen, the nine text views that show the room-count figures (western, Japanese, Japanese-western, other, total, single, double, twin and suite counts) are held in fields named after unrelated facility data: early check-in, checkout time, late checkout, parking, shuttle bus, restaurant, shop, room service and laundry. Anyone reading the code would expect, say, parkingText to show parking information, when it actually shows the "other" room count. Please give these fields names that match the data they display, so the binding code can be read and maintained without confusion. Nothing on screen should change.

Today the activity declares nine TextView fields in a row, earlyCheckinText through laundryText. In the view-lookup method it binds them in order to the consecutive ids 2131361970 to 2131361978. Later, in the block that fills in basic info, each one gets UrlUtil.valueOrDefault applied to a room-count property of hotelDetail, with emptyInfoText from getString(2131165318) as the fallback. The mapping is one field to one property: earlyCheckinText takes westernRoomCount, checkoutTimeText takes japaneseRoomCount, and so on down to laundryText taking suiteCount.

The fault is only in naming. The field names describe facility and check-in attributes, but the data assigned to them is all room counts. Someone looking for where the parking row is filled would find parkingText and wrongly conclude it shows parking. Someone adding a real parking field would run into the existing name. I don't know why the names diverged, and it doesn't matter. Behaviour is correct; the code is simply misleading.

My approach is a plain rename that follows the data each field already receives. westernRoomCountText, japaneseRoomCountText, japaneseWesternRoomCountText, otherRoomCountText, totalRoomCountText, singleRoomCountText, doubleRoomCountText, twinRoomCountText and suiteCountText each mirror the hotelDetail property they display. The existing assignment lines already record the intended meaning, so I take the names from the property side. I could instead rename the hotelDetail properties to fit the field names, but that would put the error into the data model and spread it across other files. The property names agree with what is actually shown, so the fields are the side to change. Adding a comment in place of a rename would leave the misleading identifiers in place.

The ids and their order must stay exactly as they are. Each renamed field still binds to the same numeric id as the field it replaces: 2131361970 for the western count, through 2131361978 for suites. That means the layout and what each view displays don't change. The comment saying every basic-info row goes through valueOrDefault with the same resource text still holds. The order of the setText calls and the fallback string stay the same too, and so does the building-count block that follows.

Because the fields are private, the rename should only affect three places in this class: the declarations, the findViewById bindings, and the setText calls. I still need to search the rest of the class for any other use of the old names, such as visibility toggles, click handlers or saved-state code, and update those as well, since a missed one would stop compilation. If the layout's id names also carry the old facility meanings, that is worth checking separately. The numeric ids are used directly here, so the layout doesn't need to change for this rename.

A test should check that after the detail is loaded, each view with ids 2131361970 to 2131361978 shows the matching hotelDetail room count. It should also check that when a count is empty, the view shows the emptyInfoText fallback. That confirms the rename left every binding and fallback where it was.